In the preferences backup routine, the variable that points at the shared preferences XML file is named `dir`. It is a single file, not a directory, so the name misleads anyone reading or changing the backup code. Rename it to say what it holds, with no change in behaviour.

Right now `backupPreferences` builds a File from the data directory plus "/shared_prefs/" plus the package name and "_preferences.xml", stores it in `dir`, and opens a FileInputStream on it to copy into "preferenceBackup.xml" under the destination path. The name `dir` suggests a folder. Someone might then pass it to directory APIs or assume the copy walks a tree. Calling it `preferenceFile` matches what it is and sits next to the existing `backup` name. This is the same kind of cleanup being done elsewhere, where `startupBootIntent` becomes `alertIntent` and `newListener` becomes `stopRecordingListener`.

Only the declaration and its one use in the FileInputStream constructor need to change. The path, the channel copy and the error handling stay the same. There is no logic to test beyond the code still compiling. If I want a check anyway, a backup run should still produce an identical "preferenceBackup.xml".